The main activity classes carry a set of misspelled identifiers: a cloud-loading flag spelled "Cload", an animation-state initializer spelled "Fro", a location-page handler with a lowercase "l", an activity opener spelled "Acvitity", a "perfrorm" method and a reconnect-counter reset spelled "Reconecting". The reconnect reset is public, so the typo leaks into every caller. The misspellings make the code harder to search and read, and they get copied from one activity class to the next. All of them should be spelled correctly in every main activity variant, with no change in behaviour.

Right now BaseMainActivity works, but several names in it are misspelled. The flag isZalrovexCloadLoading is set to true around the API.getZalrovexCloud request in the worker thread and set back to false afterward. While it is true, getAnimationState reports CONNECTING. initStateFroAnimation seeds stateForAnimation. handleStartFromlocationPage handles the "start_vpn_service_from_location_activity" action. openSmartConnectAcvitity and openZalrovexCloudAcvitity open their screens. perfrormStartUsualVPN runs the plain start path and logs its own misspelled name. resetReconectingCounter zeroes countReconnecting. There is also a local Intent called intesnt in openLocationList.

There is no bug behind this, only names. The same typos show up in each of MainActivity, MainActivityOld and MainActivityNew. Anyone searching for "Cloud" or "Reconnecting" misses these sites, and the comments copy the errors: the Javadoc on the status mapping points readers to resetReconectingCounter(), and the comment on the cloud request names isZalrovexCloadLoading. My plan is a plain rename of each identifier to its correct spelling. Every call site in BaseMainActivity and in the sibling activity classes changes too, and so do the comments that name these identifiers. I'm not merging the duplicated private helpers into the base class here. That would be a real structural change with its own risk, and this work should leave behaviour exactly as it is.

The one identifier that crosses a class boundary is resetReconectingCounter. It is public on BaseMainActivity, and MainActivity extends BaseMainActivity and calls it from startVPNFromBroadcast. That means it has to be renamed in the base class and in every caller in the same change, or the build breaks. I'll search the whole project for resetReconectingCounter, because a service, receiver or helper might also call it through an activity reference. That still needs a look. The other renamed members are private. MainActivity declares its own private isZalrovexCloudLoading, initStateForAnimation, handleStartFromLocationPage and open*Activity methods. Since they are private, they only hide the base class versions and do not override them, so using the same corrected names on both sides causes no clash or change in dispatch. MainActivityOld and MainActivityNew extend other classes and get the same renames independently.

One small visible effect is the Log.d message in performStartUsualVPN, which now prints the corrected name. Anyone filtering logcat by the old string will need to update the filter. I accept this because the log text is only diagnostic. The intent action strings such as "start_vpn_service_from_location_activity" and "ACTION_LAUNCH_VPN", and the analytics event names like "button_vpnonoff_click", stay exactly as they are. Those are contracts with other components and with analytics, so they are not part of this cleanup. The GetCloudResponce type name is also misspelled, but it is a type defined elsewhere and shared by many files. I'm leaving it for a separate change.

Edge cases are few because the logic does not move. The cloud flag is still written from the worker thread and read in getAnimationState, just as before. The reconnect counter is still cleared in the same places: on disconnect, on stop, on startVPN and on the broadcast start path. Nothing in the ordering changes.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A project-wide search for "Cload", "Acvitity", "Reconecting", "perfrorm", "Fro" followed by "Animation", and "Fromlocation" should come back empty, apart from deliberately kept strings. A small unit test should confirm that resetReconnectingCounter still sets countReconnecting back to zero after reconnects have been counted. Another test should check that getAnimationState still returns CONNECTING while isZalrovexCloudLoading is true. Together these pin down that the renamed members kept their behaviour.